The settings screen code still wraps `findViewById` results in explicit casts to `SeekBar` and `LinearLayout`. With a generic `findViewById`, these casts are redundant and trigger lint/IDE warnings. They should go so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In SettingsActivity, the search radius slider is fetched as `(SeekBar) findViewById (R.id.searchRadiusSeekBar)`. In `showContacts`, the contacts container is fetched as `(LinearLayout) findViewById (R.id.emergencyContactsList)`. Both are assigned straight to typed locals. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing, and the tooling flags them as redundant. I'm dropping just these two casts.

The `EditText` and `CompoundButton` casts nearby stay. Each one is applied inline to a call result that is then chained (`setText`, `setChecked`), so there is no assignment target to infer from, and removing them would break compilation. The change needs the compile SDK or support library to provide the generic signature, which the project probably already does. Nothing else has to change. The runtime type check still happens at the implicit cast, so behaviour is identical. A compile plus opening the settings screen (the radius label updates and the contacts list renders) is enough verification.